Tapping a swatch in the colour picker's palette currently does nothing. Tapping a swatch should take that colour, and the hex field, sliders and preview should all update to match. This way users can pick a preset colour without typing its hex value.

CredentialCallbackHandler is a small multi-role adapter. It holds two opaque references, first and second, and implements PasswordListener and Listener2 by casting them to whatever each role needs. The class comment says an instance serves only one role. The picker's palette reports a tapped swatch through a ColorCallback, but nothing implements that callback for the picker yet, so a tap goes nowhere.

I will add ColorCallback to the same handler instead of writing a new class. That matches how the handler is already used. For this role, first is the picker and second its hex EditText. onColorSelected writes the colour into the field as eight uppercase hex digits, so alpha is kept. I route the colour through the text field rather than setting the sliders directly. The field's existing watcher then moves the sliders and the preview, so there is one path to keep in sync. Where the picker builds its palette, it probably needs to create the handler with (picker, hexField) and register it, which still needs a look. A test should check that a tapped colour produces the exact eight-digit uppercase text and that the sliders follow it.